The main screen misbehaves in three ways. On launch it can open the launch advertisement more than once when several ads qualify. After it is destroyed, it holds on to a subscription and a static reference to itself, so work keeps running and the dead activity stays reachable. The order tab, added up front, appears over the initial tab. Each should happen only once, stop cleanly, and stay hidden until chosen.

In the launch-ad loop, once a matching ad is found I start LaunchAdvertiseActivity and set isHaveAd, but the loop keeps going, so a second match starts the activity again. Leaving the loop right after the first match fixes it. In onDestroy I already unregister from EventBus and remove the download listener, but the `disposable` field is never disposed and the static `instance` keeps pointing at this activity. I'll dispose and null the disposable if it is set. I'll clear `instance` only when it still equals `this`, so a newer MainActivity that has already set itself isn't wiped by an older one being torn down.

The order fragment is added with tag "orderTab" so switchFragment can find it later, but nothing hides it, so it shows on top of the starting tab. Hiding it in the same transaction is simpler than removing and re-adding it, and it keeps the tag lookup working. Tests should check that the ad starts once when several match, that `instance` is null after destroy, and that the order tab is hidden at startup.